The shares screen test drives DisplaySharesActivity under the plain Robolectric runner. It never signs in through the app, so the screen runs against a session that StubServerSession assembles on its own, not the app's signed-in session. The test also carries debugging leftovers: ShadowLog streamed to stdout, and an assertion message that dumps the activity's finishing state. The test should exercise SHARE-1 in the signed-in app, the way a user reaches it. It should check that the server ends up holding the changed level, and its output should be clean.

Today the class runs under RobolectricTestRunner. Its setUp points AppStart at the stub server, streams ShadowLog to System.out, and builds a StubServerSession. That session fetches its own token over an HTTP call to the auth endpoint and builds or borrows a model session. So the activity under test sees a session that did not come from the app's own sign-in. The log streaming and the "finishing=" message on the idleUntil assertion look like leftovers from chasing a load that never finished. They add noise and prove nothing.

I want the same path the other screen tests are moving to. They run under AppRunner and call AppStart.signIn with the stub account's email and password in setUp, before building StubServerSession. StubServerSession now checks the app controller's model for an existing session first. After signIn it should reuse that session, its access token and its account info repository, rather than minting a parallel one. For that reason, signIn has to come before the session is constructed. I could have kept the hand-built session and only swapped the runner, but then the screen and the test's direct server calls could disagree about who is signed in.

The class comment should describe the new scope: in the signed-in app, with the server holding the new level. The test body keeps its flow. It opens sheet 1001, waits for _hasBeenLoaded, and expects robin.park as Editor. It then adds sam.ortiz as Viewer and changes that level. The assertion on _hasBeenLoaded is worth keeping plainly, since a load that never finishes is exactly what it should catch.